When a user suggests a thought on the session creation screen, the app reports it saved and closes at once, without waiting for the server. If the server refuses the suggestion, the user never hears about it. A quick second tap can also send the same thought twice. The screen should stay open until the server answers, tell the user when it fails, and allow only one suggestion per tap. Logging out should clear the saved login.

Today the suggest handler calls ParseCloud.callFunctionInBackground("suggestThought", parameters) with no callback. Right after that it shows the sassion_saved toast and calls finish(). The user sees success even when the cloud function fails, and the button stays live while the request is in flight, so a double tap sends two calls. I'll use the overload that takes a FunctionCallback. I disable suggestButton before the call. Inside done, success shows the toast and finishes. A ParseException re-enables the button and shows e.getLocalizedMessage() in a long Toast, so the user can fix the input and retry. ThoughtActivity and SessionActivity are getting the same treatment, so the behaviour matches across the app. Disabling the button is simpler than adding an in-flight flag. The callback runs on the main thread, so touching the view there should be fine, but I still need to confirm that. Toast and ParseException probably need imports; I'll check.

Separately, login now stores a session token under "session_token" instead of the password. That means the LOG_OUT branch here has to blank "session_token", not "password", or a stale token survives logout. A test should check that a failing suggestThought leaves the activity open with the button enabled, and that a success finishes it after one call.